A file in the file list can be deleted or copied into the public Download folder, but there is no way to open it in another app. Users want to pick an external app through a chooser. The app should pass the correct MIME type, taken from the file's extension when one is available.

FileActionHelper's companion already holds static actions. One deletes items and reports which ones were removed through a callback. Another copies a path into the public Download folder, naming it with an optional extension. Nothing hands a file to another app. I am adding a static open(context, path, ext) next to them, using the same path-plus-optional-extension shape so callers treat the actions alike. The content Uri comes from UriUtils.file2Uri instead of Uri.fromFile, because a raw file Uri probably fails when shared with other apps on newer Android versions. The intent itself goes through Utils.openInChooser, so the chooser logic stays in one place. I still need to check how it handles a null type.

The MIME type comes from MimeTypeMap. I lowercase the extension first because the lookup is case-sensitive, so "PDF" would otherwise miss. When ext is null, or the extension is unknown, mime is null and the chooser gets no type. I should confirm that file2Uri's provider covers the paths callers pass in. A test should pin down the upper-case lookup, the null-extension path, and that the Uri handed to the chooser is a content Uri.